The signal history list adapter looks up its row layout, view IDs and format strings through raw integer literals, and imports R from androidx.media instead of the app's own resources. When resources are added or reordered those numbers silently point at the wrong layout, view or string, so rows can inflate badly or show the wrong text. The adapter should reference the app's resources by name.

At the moment SignalHistoryAdapter imports androidx.media.R and takes only R.id.title through it. The detail view ID, the row layout and the two strings passed to String.format are hard-coded numbers such as 2131296463 and 2131493006. Those values only hold for one particular resource table. Any change to the app's resources can shift them with no compiler error. Pulling title from a library's R class also ties the adapter to whatever that library happens to declare. The fix is to import com.bravidor.speedtestmaster.R and replace each literal with its named resource: R.id.detail, R.layout.layout_wifi_signal_record, R.string.location and R.string.record_result_format. I'm not keeping a mix of the two R classes, because the named app resources also cover title.

The same cleanup is needed across the other adapters, activities and views that still use literals or androidx.media.R. That includes DeviceListAdapter, PingActivity, BasePremiumActivity and the title lookups in NetFailFragment, AppTrafficActivity and PingStatsView. For the format strings I have to check that R.string.location still takes one integer and R.string.record_result_format still takes one value from levels. I'm keeping Locale.US and the position + 1 numbering as they are. A test should bind a few positions and assert that the first row's title reads as record 1 and the detail text shows the matching level. That catches a wrong layout or a mismatched format argument.